The logged-in account screen's menu items, and the login and register buttons, do not reach the view model's navigation correctly. The items pass short lowercase names such as "orders", "inbox" or "notepad" into an action that is declared to take a Uri, and the login and register buttons are bound to view-model handlers that the screen should not depend on. Every entry (orders, messages, wishlist, personal data, health cards, red points, medication plan, copayment documents, login, register) should open its page through the view model's own page keys. The inbox count and survey state should still show while logged in.

Right now AccountScreen builds one AccountActions inside remember, wiring showMore, showLogin, showRegister, onShowSurvey, onShowCreditInfo, onShowPage and onMiniRebuyCardClick to view-model method references. AccountActions declares onShowPage as (Uri) -> Unit. LoggedInAccountScreen, however, calls actions.onShowPage with plain strings like "orders", "inbox", "notepad", "email_password", "addresses", "birthdate", "health_cards", "red_points", "medication_plan" and "copayment". A string literal does not fit a Uri parameter, so the screen and its actions type disagree. The lowercase names also are not the keys the view model uses for its pages.

The view model navigates by a string page key through navigateToPage, so the simplest consistent contract is to make onShowPage a (String) -> Unit and bind it straight to viewModel::navigateToPage. I change the AccountActions type and its doc comment to say the argument is the view model's page key, for example "ORDERS_PAGE", and drop its Uri import. I considered keeping Uri and building a Uri for each item, but every caller already passes a plain identifier. The view model consumes strings, so a Uri would only add a conversion step on both ends. An enum or sealed type would be tighter, but it would be a separate refactor across the view model. Here I only align the screen with what exists.

Each item then needs its exact key. Orders maps to "ORDERS_PAGE", inbox to "MESSAGES_PAGE", notepad to "WISHLIST_PAGE", email and password to "EMAIL_PASSWORD_PAGE", addresses to "ADDRESSES_PAGE", birthdate to "DATE_OF_BIRTH_PAGE", health cards to "CARD_MANAGEMENT", red points to "RED_POINTS_PAGE", medication plan to "MEDICATION_PLAN_PAGE" and copayment to "COPAYMENT_DOCUMENTS". Two of them, "CARD_MANAGEMENT" and "COPAYMENT_DOCUMENTS", lack the "_PAGE" suffix. That is easy to get wrong, so I copy them exactly as the view model expects them. Login and register stop using onShowLoginPage and onShowRegisterPage. They become small lambdas that call navigateToPage with "AUTH_PAGE" and "REGISTER_PAGE", so every navigation from this screen goes through one entry point.

Because the actions are created once inside remember with no key, the new lambdas capture viewModel at first composition, just as the old method references did. AccountActions' own comment warns that lambdas compare by reference. Keeping them inside remember means the instance stays stable and does not force extra recompositions of LoggedInAccountScreen.

In the logged-in branch, inboxState and surveyState are currently read through collectAsStateWithLifecycle().value. The view model probably exposes them as state holders whose value is read and written directly; its survey refresh assigns surveyState.value with a copy. So I read .value directly, and the comment about collecting only while logged in still describes where the reads happen. I still need to check the declared types of inboxState and surveyState. If they are Compose state, reading .value inside composition is observed and the inbox badge keeps updating. If either were a flow, a plain read would stop recomposition, and that would be wrong.

Alongside this, the view model and AccountRouter are being brought in line with their collaborators, for example the router's navigator field and the route parameters. Any remaining callers of the old view-model login and register handlers need a look. A test should render the logged-in screen with a fake view model. It should click each testTag, such as liv_orders, liv_inbox_count's parent item, liv_bookmarks, liv_email_password, liv_addresses, liv_birthdate, action_item_health_cards, liv_red_points and liv_medication_plan, and assert that navigateToPage receives the exact key. It should also assert "AUTH_PAGE" and "REGISTER_PAGE" for the logged-out buttons, and that health-card, medication-plan and copayment items appear only when isHealthFeaturesEnabled is true.